The order-relevance screen can crash after the user leaves it. Its countdown timer keeps ticking and tries to update the timer text on a fragment whose view no longer exists, which throws. The countdown should stop touching the UI once the view is gone, with no crash.

In onTick of the CountDownTimer, the fragment looks up relevanceTimerTextView through requireView(). A CountDownTimer keeps firing on its own schedule, so after the fragment's view is destroyed, for example when the user navigates away or goes back, the next tick calls requireView(). That throws IllegalStateException. The safe call on the findViewById result never helps, because requireView() fails before that point. Switching to the nullable view?.findViewById lets a late tick do nothing.

I also want to stop the timer when the view goes away. I cancel relevanceTimer in onDestroyView, but only when state is OrderRelevanceState.CONFIRMED. That is probably the state in which the timer runs, and I still need to check whether cancel() is safe to call when the timer was never started. The null-safe lookup covers any tick that arrives anyway.

A test should destroy the view while the timer is running and show that the next tick does not crash.